TeacherFragment overrides lifecycle methods with unclear short names (M, X) and calls helpers like r() and D() that the standard androidx Fragment API does not offer. It should build against that API so its lifecycle code actually runs and reads clearly.

Right now TeacherFragment declares M(Bundle) and X(), each calling super, and reaches its host and resources through r(), r().s() and D(). Their meanings are unclear from the names. From how they are used, M takes the saved-state bundle, X takes nothing, r() is cast to BaseMainActivity, and D() returns something with getString. So these map to onActivityCreated, onResume, getActivity(), getSupportFragmentManager() and getResources(). Sibling fragments such as SettingBaseFragment, HelpTitleFragment, ExamListFragment, ExamBlankFragment and FindGuideFragment get the same renaming. TeacherFragment should match them so the whole package follows one API. I could add forwarding shims named M and X instead, but that keeps the unreadable names and does not fix the @Override targets.

I keep the scope to a mapping that does not change behaviour. The call to getActivity().getSupportFragmentManager() stays, and its result is still dropped, just as r().s() was. The title is still read from R.string.LabelTeacher and set on activity.titleView. The cast still needs the host to be a BaseMainActivity. A test should attach the fragment to a BaseMainActivity and check that onActivityCreated and onResume are the methods that actually get called.